The password-change screen calls utility helpers through one-letter names such as StringUtils.g and EncryptUtils.V, which say nothing about what they do. The same happens in other screens and helpers. The calls should use the library's descriptive methods, so the emptiness checks and the password hashing read plainly and follow the library's public API. Behaviour should not change.

In the password form, each field's text is trimmed and then passed to StringUtils.g. If that check holds, a toast appears, the field takes focus, and validation returns false. Going by these call sites, g is the empty-string check. In editPassword2, the native salt is prepended to the password, the result goes through EncryptUtils.V, and the output is lowercased with Locale.ROOT before being sent. The names g and V do not say what they do, so a reader cannot easily confirm that this is an emptiness test and an MD5 hex digest. I am replacing them with StringUtils.isEmpty and EncryptUtils.encryptMD5ToString. That matches what other files are switching to: equals, ObjectUtils.isEmpty, Utils.getApp, ConvertUtils.dp2px and ThreadUtils.executeByIo. Wrapping the helpers in local aliases would only add another layer. Calling the library directly is clearer.

The inputs are trimmed first, so a whitespace-only value becomes empty and is still rejected. The salt concatenation and the Locale.ROOT lowercasing stay as they are. Other members with short names, such as ThreadUtils.e and refreshLayout.L, still need a look. Tests should check two things. A blank or space-only new password, or a blank confirmation, must show the matching toast and focus that field. The hash sent for a known salt and password must be the lowercase MD5 hex it was before.